When loading messages fails while the screen is not yet started, the deferred reload is tracked by a flag whose name (`shouldRefresh`) does not say it is waiting for the activity to start. The name should make that deferred state clear, consistent with related pending-state code.

Right now, on an `ApiResult.Failure` the handler does several things. It sets `loadError` to the user message plus a note that it is rechecking the server. It sets `loaded` to false and clears `messages`. Then it calls `loadMessages(reset = true)` at once if `lifecycle.currentState` is at least STARTED, and otherwise sets `shouldRefresh`. That flag stands for a reload that has been postponed until the activity starts, but its name reads like a general wish to refresh. I'm renaming it to `pendingRefresh` and updating the explanatory comment to match. I'm also bringing in the `PendingSollatixStore` and `CachedPerson` imports, which other parts of this file probably need; I still need to confirm they are actually used.

A rename only holds if every use moves together. I need to rename the property declaration and the place that reads it, probably a start or resume callback, so nothing still refers to the old name. I should also check that the reader clears the flag after it triggers the reload. A test should pin down two cases: a failure while STARTED reloads immediately with reset, and a failure below STARTED performs no reload until the activity starts, then reloads once.